The rewarded-ad test in PhUtilsTest only covers a user with no purchase, where a failed ad load still grants the reward exactly once. Nothing checks what a paying user gets: the reward should arrive at once, with no ad shown. That gap could let a regression reach paying users unnoticed.

The same class also holds a test of the splash screen's routing to the intro and main screens. That test is about activity flow, not PhUtils, and makes the class harder to read. The PhUtils tests should cover only PhUtils behaviour, including both sides of the rewarded flow.

Today the rewarded test builds a bare Activity and asserts that `PhUtils.hasActivePurchase()` is false. It then calls `showRewardedAd` with a callback that bumps a counter, and expects the counter to be 1 because no ad loads in this environment. That is the unpaid branch only. The paid branch, where the reward should come without any ad, is never exercised. I want one test that covers both branches in sequence, reusing the same activity and counter. After the unpaid call I put the premium helper singleton (`PremiumHelper.a()`) into the purchased state through its test hook, assert `hasActivePurchase()` is now true, call `showRewardedAd` again, and expect the counter to reach exactly 2. That pins down two things: the reward is granted, and it is granted only once per call, with nothing left over from the first call. I rename the test so its name says it covers both unpaid and paid users.

Setting the purchase flag changes global state in the helper. The paid half therefore has to come after the unpaid half, and I need to check that the flag does not leak into other tests in the class. If the helper is not rebuilt between tests, I probably need to reset it.

The splash-routing test and its helper, `splashTarget`, start SplashActivity, idle the main looper and read the next started activity's component. None of that is PhUtils logic, so I take them out of this class, along with the imports only they used: ComponentName, Looper and the three activity classes. Before dropping it I still need to confirm that the intro-then-main routing is covered by a splash or activity test elsewhere, so that coverage is not lost.